The settings screen's drag-to-reorder callback does not build against the real RecyclerView and project APIs. It extends a helper type and overrides hooks under names that are unclear and match nothing in ItemTouchHelper. It also reads cell fields and calls adapter and collection helpers that do not exist under those names. As a result, users cannot reorder the draggable settings cells. I want the callback to plug into ItemTouchHelper's real callback contract and use the existing cell, view holder and section APIs, with the current behaviour kept exactly as it is.

The class is meant to be an ItemTouchHelper callback. It declares which cells may move, swaps cells in the section while a drag is in progress, and reports a finished drag that changed a position. Today it extends a type called w_2.d_2 and overrides methods named b, f, a and e, where b, a and e take a RecyclerView.b0_2 and f takes no arguments. None of these line up with ItemTouchHelper.Callback or RecyclerView.ViewHolder. The body has the same problem: it reads cellViewHolder.cell and DraggableCell.item, calls CollectionsKt.h, and calls adapter.setItems. So the class neither compiles nor hooks into the helper, even though the logic around those calls looks right.

I will map each hook by what it does. The method that returns 3 | (3 << 16) for a draggable cell and 0 otherwise is getMovementFlags, and it takes both the RecyclerView and the ViewHolder. The empty one is onSwiped: there are no swipe flags, so it never fires. The one that resets originalPosition and then delegates to super is clearView. The one that takes source and target and returns whether a move happened is onMove. The super call inside clearView has to be renamed too, or it will not resolve.

Inside the bodies, the view holder exposes its cell through getCell(). DraggableCell identifies itself through getType() rather than an item field, so the lookups that find the source and target indices compare getType(). The comparison stays ==, which I expect is fine because the types are probably enum constants, but that still needs a look. The list capacity uses CollectionsKt.collectionSizeOrDefault(snapshot, 10). Writing the swapped list back goes through HeaderedItemList.replaceWithDiff(list, true), the same call the section delegates now use in place of replaceItems. I am deliberately not rewriting the logic, such as the hand-rolled index loops or the raw ACTION_CANCEL value 3. The goal is to make it resolve against real APIs without changing behaviour.

Some edge cases stay as they are and are worth keeping in mind. If the target's cell is not a DraggableCell, onMove dispatches a synthetic cancel event at coordinates 0,0 and returns false, so the list is left alone. If either the source or the target type is missing from the snapshot, its index is -1. The existing comment says Collections.swap then throws IndexOutOfBoundsException, so both cells must be present in the section. clearView resets originalPosition to -1 before calling super, so the next drag records its own starting point. Both onMove and clearView cast every snapshot cell to DraggableCell, so they rely on the section containing only draggable cells.

Other code moves in step with this. The section delegates switch from headerCell to header and from replaceItems to replaceWithDiff. The extra-section delegate's getCheckedStates now returns a typed LinkedHashMap. The fragment's binding types the indicator as ShapePageIndicator and the toolbar title layout as LinearLayout. I should check that every caller that constructs this callback or attaches it through ItemTouchHelper still compiles.

A test should pin down several things. getMovementFlags returns 196611 for a view holder with a DraggableCell and 0 otherwise. onMove onto a draggable target swaps the two cells in the section and returns true. onMove onto a non-draggable target returns false and leaves the order unchanged. After a drag, clearView reports only when the final index differs from the original one, and then resets so that a following drag starts fresh.